The DesCipher helper that turns raw key bytes into a DES key is hard to read. Its parameter has an unclear name, and it stores the key in a local variable only to return it on the next line. Please tidy it so the intent is obvious, and keep the behaviour the same.

Today toDesKey takes a byte array called barr. It copies at most the first eight bytes into an eight-byte buffer, so a shorter input leaves the rest as zeros. It then builds a SecretKeySpec for "DES", stores it in a local Key, and returns that local. The name barr says nothing about what the array holds, and the local adds nothing. I'll rename the parameter to keyBytes and return the SecretKeySpec directly.

I'm not rewriting the copy loop with a library call, because the bounds condition, which stops at whichever length is smaller, is exactly the behaviour to keep. This is a pure readability change. Truncation past eight bytes and zero-padding below eight stay as they are. Any test would just confirm that encrypt and decrypt round-trip the same as before, for short, exact and long keys.